When the PDF export of an order fails while the document is being written to the cache file, the document and the file stream are never closed. The resources stay open until the process dies. Both should be released every time, including when the write fails, so that repeated export attempts do not leak.

Right now the export opens a FileOutputStream on "Auftrag_" + orderId + ".pdf" in the cache dir. It calls document.writeTo(stream), then document.close() and stream.close() one after another. If writeTo throws, say from a full disk or an I/O error, neither close runs. The exception then propagates, probably to whatever reports the export as failed, and the PdfDocument and the stream are left open. I want the two closes in a finally around writeTo. The order stays as it is: document first, then stream, and the comment moves with them.

I'm not switching to Kotlin's use {} on the stream. That would only cover the stream and would change the close order. One caveat remains. If document.close() itself throws inside the finally, stream.close() is skipped. That risk is small and I'm leaving it alone. A test should force writeTo to throw and then check that both close calls still happen and that the exception still reaches the caller.